The HTML view deeplink processor no longer lines up with the current deeplink input model. It still reads the old field names and passes them positionally in the old order when it rebuilds the input param. The same mismatch shows up across the other deeplink processors. The processor should use the current field names and argument order so the project builds again. HTML view deeplinks whose extra info is "1" or "2" must still be re-dispatched, and every other field must be forwarded to the slot that matches it, with none dropped.

Right now the processor checks `inputParam.displayType` with `hasVisibleText()` and then compares it to "1" or "2". A match re-dispatches through `deeplinkProcessor.dispatch` with `bldFinalInputParam()`. Anything else opens the HTML_VIEW listing. `bldFinalInputParam` copies fields into a long positional constructor call using names like `analyticsData`, `isRalleTec`, `isFromNotification`, `isAutoPlay`, `freeTrialType`, `isFromWidget`, `isFromSearch`, `displayType`, `referralUrl` and `feedUrl`. It also passes a literal `false` and `null`. The model probably now exposes these as `renveLiaAnalyticsData`, `overridePubInfo`, `openDirectly`, `freeTrialIntentType`, `isPlanFlow`, `showFreeTrial`, `showPaywall`, `extraInfo`, `subUrl`, `parentUrl` and `sectionUrl`. The sibling Chrome tab processor needs the same rebuild.

Renaming in place is not enough, because the call is positional. `isInternalLink` now sits directly after `openDirectly`, ahead of the free-trial fields, and the URL tail ends with `subUrl`, `parentUrl`, `sectionUrl`. I mirror the argument order the Chrome tab processor uses. A misaligned Boolean or String would still compile and quietly swap values. The slot after the literal `false` now gets `""` instead of `null`, probably because that parameter is non-nullable now. The display-type check moves to `extraInfo` and keeps the `hasVisibleText()` guard first, so null or blank values never reach the equality checks. The existing comment about that ordering stays as is.

The game processors use `subUrl`, `parentUrl` and `sectionUrl`, and the notification list and search processors use `isFromDeepLink`. Any other callers of the old names still need a look. A test should build an input param with distinct values in every field and assert that each one lands in the same field of the rebuilt param. It should also check that an `extraInfo` of "1" or "2" dispatches, while null, blank or other values open the listing.